After Window > Perspective > Reset Perspective on the Penumbra perspective is confirmed, the Penumbra menu and its entries should still be there. The plugin's rebinding of its action sets needs to happen once the reset has actually rebuilt the perspective, so users keep the menu after a reset. A test should guard this.

In PenumbraPlugin, the perspective listener's perspectiveChanged rebinds the action sets through resetActionSets whenever it sees a "reset" change on edu.gallavan.penumbra.ui.PerspectivePenumbra, without checking either flag. "Reset" probably fires before the workbench rebuilds the perspective, so whatever resetActionSets sets up is likely thrown away by the rebuild, and the Penumbra menu's entries are lost. Keying the branch on "resetComplete", which comes after the rebuild, makes the rebinding land on the final state. That is simpler than also trying to defer the work from the "reset" event. The "editorOpen" branch, which is gated on editorOpened, stays as it is. The constructor comment about the flags also needs updating to say that rebinding happens when a reset completes.

The existing PerspectiveTest already opens the perspective and checks the action sets and the package explorer view. I'll extend it to call page.resetPerspective(), which skips the confirmation dialog, then find "penumbraMenu" in the WorkbenchWindow's menu manager and assert that it is visible. Because the menu is wrapped in a SubContributionItem, the test has to unwrap the inner IMenuManager and count its visible items, leaving out separators and group markers. It should pin down exactly six entries, so a half-restored menu fails.